The preference helpers and the tab-result callback have numbered, meaningless names. There are getString2/getString3, getBoolean3, getInt2/getInt3 and onActivityResult2, and ProductCenterActivity uses onTabActivityResult for the same hook. Readers can't tell which variant to call, and the same concept has different names across activities. The goal is one clear name per accessor and one shared name for the child-activity result callback, used consistently across all activities. Behaviour must stay unchanged.

DDAccountActivity reads LOGIN_PHONE through AppPreferences.getString3 and the per-account product seen flag through getBoolean3, which passes a false default. It also overrides onActivityResult2, which MainActivity probably calls when a login started with request code 4 on the parent returns. Other activities mix getString2, getString3, getInt2, getInt3 and getBoolean3 for what are plainly overloads, with or without a default. ProductCenterActivity calls the same MainActivity hook onTabActivityResult. The numbering carries no meaning, so I'm collapsing the accessors into overloads named getString, getBoolean and getInt, distinguished by whether they take a default. The callback becomes onChildActivityResult everywhere, which says what it is: a result routed from the parent to a tab child.

The callback rename has to land in the MainActivity interface and every implementer at once. Otherwise an @Override breaks, or an implementation silently stops being called. The renamed AppPreferences methods must keep the current default semantics. The two-argument getString and getInt probably return what the numbered ones returned for a missing key, and that still needs a check before merging. The comment in onClick that names the callback also needs updating. A test should confirm that request code 4 with result 300 still reaches DDAccountActivity's handler through the parent. It should also confirm that a missing seen key still reads as false, so the product still counts toward hasTotal.